The property edit dialog should sit at the top of the screen, span the full screen width and wrap its content height. The layout settings made in onStart do not reliably take effect, so the dialog may keep its default position and size. These settings should actually apply.

In onStart of PropertyEditDialogFragment I take window.attributes into params, set gravity to TOP, width to MATCH_PARENT and height to WRAP_CONTENT, and then stop. The comment there says the params are mutated in place. That only works if the window happens to pick up changes to the object it handed out. Android's Window applies layout params when the attributes setter runs, so editing the returned object alone probably does not trigger an update, and the dialog keeps its default gravity and size.

The fix is to assign params back with window.attributes = params after the edits. I'd rather do that than call setLayout and setGravity separately, because it keeps the code that reads and sets the params in one place. I'll also rewrite the comment so it says the params are read, edited and assigned back. StatusBarUtil.setWindowStatusBar runs before the params are read, so it stays unaffected. A test should show the dialog pinned to the top at full width with wrapped height.